The composable code in this module is hard to read and maintain because it calls the Compose runtime through opaque short names. The composer type is kp2 and its methods are b0, d, h, f, P, S and s. The recompose scope is ek5, and the callbacks are Callback3 and ko2. Equality goes through Objects2.equals. Nobody can tell what a render method does without memorising that mapping. The request is to have these files, starting with LazyItemProvider.renderItem, use the meaningful Compose and Kotlin names. Behaviour must stay exactly as it is.

LazyItemProvider.renderItem opens a restart group keyed -462424778. It builds a change mask from three checks: whether index differs, whether obj is a different instance, and whether this changed. That mask is OR-ed with the caller's changed value. When the composer's gate method allows, the item body runs through NodeGroup.pinnableItem with a remembered ItemContentLambda. Otherwise the group is skipped. At the end it takes the restart scope and stores an ItemRecomposeBlock in the scope's d field. Every one of those steps uses an unclear name, so the logic can only be checked against Compose semantics by guessing.

The plan is a name-only mapping. kp2 becomes Composer. b0, d, h, f, P, S and s become startRestartGroup, changedInt, changedInstance, changed, shouldExecute, skipToGroupEnd and endRestartGroup, and ek5 becomes RecomposeScope. Writing the d field directly becomes a call to updateScope. Objects2.equals becomes Intrinsics.areEqual, which needs a kotlin.jvm.internal import. I keep the group key, the bit constants (0x93, 146, 0xc00, 0x200), the shifts, and the (byte) tags on the lambdas exactly as they are. Those values encode the change-tracking contract. The block keeps the caller's original changed and not the combined mask, and that stays. I still need to check whether updateScope only does what the direct field write did, because that is the one spot where behaviour could move.

The same renaming has to reach the other composables, such as ChoreEditor, ItemDateEditor and LayoutDefaults.BackgroundBox. There Callback3 and ko2 become Function0 and Function1, and M, j0 and EmptyMarker.a become rememberedValue, updateRememberedValue and EmptyMarker.EMPTY. Comments naming composer.P or y() must be updated so they do not go stale. A test should pin down three things. The restart block is registered with the original changed value. The item body is skipped when the masked bits equal 146. Two providers with equal itemsSource compare equal.